The app has a device playlists screen in the library, but it is not usable. The playlist retriever returns nothing, the playlist player is empty, and the app never configures the playlists screen at startup. The wanted result is a playlists screen headed "Playlists" that lists the device's playlists by name, in the app's own row layout. Tapping a playlist should open a screen titled with that name that lists its songs and plays the one tapped. Users should be able to reach and play the playlists already on their phone.

SplashAct configures every library screen before anything opens: video screens, wallpaper popup and screen, photo viewer. Each gets an entity holding layout and view ids plus header text, which is handed to that screen's static init. Nothing does this for PlaylistAct. So its static entity stays unset, and PlaylistPlayerAct probably finishes immediately when it finds the entity null. The rows are also drawn with android.R.layout.simple_list_item_1 instead of an app layout.

I'll follow the existing pattern. A new initPlaylistScreen goes next to initWallpaperScreen and is called with the other init calls in startup. It fills a PlaylistEntity with R.layout.playlist_screen, R.id.xlstvwPlaylist, a row layout R.layout.playlist_list_item with its title text view R.id.xtxtvwPlaylistTitle, and a header from R.string.playlists, then calls PlaylistAct.initPlaylistAct. The entity needs two new fields for the row layout and text id. The same entity serves both the list of playlists and the player's song list, so one row layout covers both. A separate player entity is possible, but it would duplicate identical ids.

Several other things must exist alongside this. The resources need the playlist_screen and playlist_list_item layouts, both ids, and a "playlists" string reading "Playlists". The library side needs PlaylistRetriever to query MediaStore playlists and their members, PlayListAdapter to use the entity's row layout, and PlaylistPlayerAct to build its list. Edge cases include an empty media store, which should show a "Playlist is Empty." dialog, and playlists that are cleared or deleted. Tests should pin the "Playlists" header and both playlist names showing. They should also check that tapping a playlist opens the player titled with its name and that tapping a song plays it. Finally, they should cover clear and delete through the long-press menu and the message for an empty store.